Text lookup for the interface is split between two helpers: the main MIDlet uses one and the add-frame form uses another. That makes translations harder to keep in step and is out of line with the reworked frame classes. Every on-screen string should come from one shared localized-message lookup, using the same keys as today. Separately, startup should not abort on phones that refuse the progress gauge as the "please wait" alert's indicator; the alert should just appear without it. Adding a new frame from the add-frame form must keep working after the form's API rename.

Right now the MIDlet builds its alerts, forms, the about text and every Command from `Strings.get(...)`. `AddTagForm` builds its own labels from `Messages.get(...)`. The frame classes are moving to `LocalizedMessages.getMessage(...)`; the lyrics frame, for example, falls back to the "Lyrics" message when its description is blank. So there are now three ways to look up a string. I want one. The MIDlet and `AddTagForm` should both go through `LocalizedMessages.getMessage`, with the key strings left exactly as they are, so existing translations still apply.

This is a mechanical substitution, but it covers a lot of call sites. There are the field initializers (the three alerts, the about `StringItem`, the four forms, and the commands, including the two-label `openCommand`). There are also the static `okCommand` and `backCommand`, the "Stop" command in the constructor, the confirmation `StringItem`s in `startApp`, the "no editable tags" notice, and the four `waitAlert.setString` messages. I'd rather switch all of them than leave a stray `Strings.get`. A leftover call keeps the old helper alive and lets the two drift apart.

`okCommand` and `backCommand` are static and get their labels when the class loads. So `LocalizedMessages` has to be ready at that point, before `startApp` runs. That is probably fine if it loads its table statically, but I need to check. I also need to check what it returns for a missing key. `Strings` and `Messages` may have had different fallbacks, and the MIDlet keys have to exist in whatever resource backs `LocalizedMessages`.

`waitAlert.setIndicator(progressGauge)` can throw `IllegalArgumentException`. MIDP rejects a gauge that doesn't meet the indicator rules, and devices seem to disagree on what they accept. Today that exception would escape `startApp` and kill the app before any form is shown. The indicator is only decoration, so I'll catch `IllegalArgumentException` around that one call, print the stack trace, and carry on. The alert then shows its text without a gauge. I won't change the gauge's own setup. Its label is already null, it is non-interactive and it runs continuously, so the problem is specific to certain devices.

Because `AddTagForm` is being reworked with the frame API, the MIDlet's OK handler for that form has to call `addTagForm.buildFrame()` instead of `getFrame()`. The rest of that path stays the same: a null result is still skipped, and a non-null frame is still added through `files[fileIndex].getTag().addFrame(...)` before `populateTagForm()` runs. `addFrame` now checks the frame id against `ID3Frame.SIMPLE_FRAME_IDS` rather than `supportedIds`. I should confirm that the frame types the form can build are in that list. Otherwise the OK path will throw where it used to succeed.

For testing, I want three things pinned down. First, every key the MIDlet and `AddTagForm` use resolves through `LocalizedMessages` in each shipped locale, not just the key echoed back. Second, `startApp` reaches the tag form even when `setIndicator` throws; a stubbed or mocked Alert on an emulator could force that. Third, choosing OK on the add-frame form with valid input adds exactly one frame and refreshes the form. With empty fields, `buildFrame` should return null and no frame should be added.